The list adapters cast every helper.getView(...) result to ImageView before passing it to CommonUtils.adapterShowImage. The casts are redundant, clutter each bind, and probably trigger redundant-cast warnings. They should go, and any imports left unused should be dropped, with no change in how images load.

In NoticeAdapter's convert, case 0 loads the school picture and case 3 loads the current user's photo into ivHeadImage. Both wrap helper.getView(R.id.ivHeadImage) in an explicit (ImageView) cast. The BaseViewHolder from the quick-adapter library probably declares getView generically, returning T extends View. If so, the compiler infers ImageView from adapterShowImage's parameter type, which is presumably ImageView, and the cast adds nothing. Runtime behaviour stays the same: inference still inserts the checkcast, so a wrong view type fails exactly as before.

I still need to check that adapterShowImage has no overload taking a plain View or another type. Such an overload could make inference ambiguous or pick a different method. The same cleanup applies across the other adapters, such as ExperiencePlacesAdapter, CourseEvaluateAdapter and MyOrderAdapter. Where ImageView has no other use, its import goes too. In NoticeAdapter I need to look for other ImageView references before removing the import. Nothing new needs a test. A clean compile, plus confirming that notice rows of type 0 and 3 still show their head images, covers it.